MessageAdapter calls methods on RecyclerView, its LinearLayoutManager, the adapter base class and the refresh layout by short names such as p(), aE(), E(), H(), C(), ab() and ac(). These names are unclear and do not match the public library methods, so the adapter is hard to read and probably does not build against the standard RecyclerView and SwipeRefreshLayout APIs. The adapter should use the real library methods while keeping its behaviour: it skips load-more while a refresh runs, preloads near the end of the list, refreshes the footer in place, and registers its scroll listener.

Today the adapter wires load-more through a scroll listener. In onScrollStateChanged it returns early when refreshLayout.p() is true. In the idle state it reads the last visible position through aE() on the LinearLayoutManager and starts loading once that position is within two of getItemCount(). After setItems it refreshes the footer with E(...) or H(...) at the last index. The attach override is named C(recyclerView) and registers the listener with ac(...). setRecyclerView registers it with ab(...). None of these names says what it does, and the C override would not match the base adapter's attach callback if the library exposes only its public name.

The fix is to map each call to the public method it stands for. p() on the refresh layout becomes isRefreshing(). aE() becomes findLastVisibleItemPosition(). Both E and H become notifyItemChanged, because each is used to redraw the single footer row at size minus one right after setItems. C becomes the onAttachedToRecyclerView override, and its super call is renamed to match. In this adapter ac maps to addOnScrollListener and ab maps to setOnScrollListener, which keeps the two-method split the file already has. The other way would be a wrapper layer that keeps the short names. I reject it because it keeps the unclear names in place and gives other files nothing to share.

The same mapping has to be applied consistently elsewhere. The other MessageAdapter variant uses the same calls, except that its attach override already has the public name onAttachedToRecyclerView, and gets the same renames. TimeSelectComponent uses W for item decorations, aY for looking up a view holder, and ab for scroll listeners. There those become addItemDecoration, getChildViewHolder and addOnScrollListener, so ab does not map the same way everywhere, and I take each call site from its own context. The comment that the listener is attached both in setRecyclerView and on attach still holds after the renames. That behaviour is unchanged and still needs a separate look.

The logic must stay exactly as it is: the early return while refreshing, the comparison against the item count, and the footer index computed with safeListSize or safeCopyOnWriteListSize minus one. A test should check four things. Nothing loads while the refresh layout is refreshing. Loading starts when the last visible position reaches the threshold near the end. The footer row is notified at the last index after items are set. Attaching the adapter registers the scroll listener.